The Dark Knight's arena radii are hard-coded numbers repeated in several places: 31 blocks squared for the player leash (in both the target-scan filter and the per-tick target check) and 35 blocks squared for the boss's emergency return. If anyone changes the arena size, these copies can drift apart from each other and from the project's shared arena constants. The entity should read these limits from that single shared source, with in-game behaviour unchanged. While there, clear out needless clutter in the same class, such as an empty class array and redundant null casts.

Right now `DarkKnightEntity` works out its arena limits inline. The `NearestAttackableTargetGoal` filter accepts a player when the horizontal squared distance from the arena home's block centre is `<= 31.0 * 31.0`. The tick logic clears the target when the squared distance is `> 31.0 * 31.0`, among other conditions. It calls `punishPlayerOnly` only when that distance check trips for a living player who does not pass `m_7500_`. Separately, `returnToAnchor` runs when `bossDistSq > 35.0 * 35.0`. The same leash value appears three times. The comment "(35 * 35)" just repeats a literal.

The trouble is duplication, not wrong behaviour. The project already has a shared arena constants class, and these radii belong there. I'll import it and replace the three leash literals with `TARGET_LEASH_RADIUS_SQR` and the wander literal with `BOSS_WANDER_LIMIT_SQR`. Using the pre-squared constants keeps the comparisons against squared distances and avoids a `Math.sqrt` per tick. I could have added private static fields on the entity, but that would still split the source of truth between this class and the shared one. I still need to open that constants class and confirm both values match what the entity uses today, 31² and 35², and that they are doubles or will widen cleanly. Otherwise this turns into a silent tuning change. The comments that still say "31 blocks" would then be stale, so I should check them against the constant too.

The operators stay as they are. The filter keeps `<=` and the tick check keeps `>`, so a player sitting exactly on the boundary is still accepted by the scan and not punished. The home-is-null or origin fallback in the filter is untouched.

The other two edits are small cleanups. `new HurtByTargetGoal(this, new Class[0])` becomes `new HurtByTargetGoal(this)`. The extra argument is a varargs list of ignored classes, so passing nothing is the same as passing an empty array. In `punishPlayerOnly`, the `(ItemStack)null` and `(Player)null` casts on the `m_20592_` spawn call are dropped. The risk is overload resolution. If `EntityType` has another `m_20592_` overload with the same arity whose parameters also accept `null`, the call becomes ambiguous or binds to the wrong one. So I need to compile and make sure it still resolves to the same spawn method. Nothing else in the file needs to change for this.

A test, or a manual check in a dev world, should pin the boundaries down. A player just inside the leash radius gets targeted. One just outside is dropped and teleported to one block above the anchor with the effects applied. A creative player is dropped without punishment. The boss beyond the wander limit triggers `returnToAnchor`. Hitting the boss from range still makes it retaliate through `HurtByTargetGoal`, and the lightning still spawns one block above the anchor during punishment.